The login bridge that hands user data to web pages sends a broken avatar URL: a stray "J" is stuck onto the picture address. Its coin fields also no longer fit now that the coin getters return booleans or numbers rather than strings. Pages should get the real picture URL and the coin values as plain strings.

Right now LoginKit builds headPortrait as userBean.getPicture() plus "J", so every page that reads it gets a URL that doesn't resolve. That suffix looks like leftover debugging, and I'm simply dropping it. The coin values are assigned straight into String locals from UserCoin. But getCreditApply is used as a boolean elsewhere (UserCoinCallback tests it inside an &&), and the other counts probably return numbers now, so those assignments no longer type-check.

I'll wrap each getter in String.valueOf rather than put the raw types into the JSONObject. The page side probably expects strings, and GlobalKit already stringifies everything the same way, so the payload shape stays the same for the JavaScript. If a getter returns a boxed null, the page receives "null". If getAssetInfo itself returns null, this still throws, and that needs a look. A test should check that headPortrait equals the picture exactly, that creditApply comes out as "true" or "false", and that the counts come out as numeric strings.